The Section serializer checks its argument and compares the pages field through unclear helpers, o2.j_2.e and o2.j_2.a. That makes the code hard to read and tie to standard Kotlin behaviour. It should use the standard Kotlin intrinsics by name, with serialization output unchanged.

Today serialize in SectionSerializer starts with o2.j_2.e(section, "value"). Judging by its arguments, that is a non-null parameter check. The method later uses !o2.j_2.a(pages, b2.u_2.d) to decide whether to skip the pages element when it equals its default and shouldEncodeElementDefault is false, so that helper is probably a null-tolerant equality test. Both names say nothing about what they do. The same pattern appears in the sibling serializers for Album, Catalog, SearchResponse, SimilarMatch and SimilarResponse, and they should all change together.

I will import kotlin.jvm.internal.Intrinsics, use checkNotNullParameter for the argument check, and use areEqual for the default comparison. I could instead write pages.equals(...) directly, but that would throw on a null field, while areEqual keeps the null-safe semantics. I am leaving b2.u_2.d alone here, since what it is still needs a look. A test should serialize a Section with default pages and with non-default pages and confirm the output is identical before and after. It should also confirm that passing null still throws.